Every toolbar screen (user profile, edit, shop, online, comments, image book, top users, popular) repeats the same block to set the back-arrow icon, install the toolbar as the action bar, and go back on tap. Put that behaviour in one shared place so the screens stay consistent and future changes happen once.

In UserProfileActivity's onCreate, after setting the title from the USER_NAME extra, I set the navigation icon to ic_arrow_back_white_24dp. I call setSupportActionBar(toolbar) and attach an anonymous listener that calls onBackPressed(). The same eight lines appear in the other screens that extend BaseActivity2. BaseActivity2 already holds the shared toolbar field, so it is the natural home for a method that does this setup on that field. I prefer an explicit call to a helper over doing it automatically in the base class's onCreate or setContentView. Each screen looks up its toolbar at a different point and some set their title first, and the title must be in place before setSupportActionBar.

The helper depends on toolbar already being assigned, so each caller keeps its findViewById and title lines before the call. Classes that no longer use View need their import removed. That includes TopUserActivity and PopularActivity. Other screens such as UserProfileActivity probably still use View elsewhere and need a check. To test, open a screen and check that the title still shows, the arrow appears, and tapping it goes back.